The pattern-loading code builds its background work with RxJava factory calls under short opaque names like Single.c, which are hard to read and maintain. It should use the readable RxJava names instead, so it is clear that a callable runs lazily on the background scheduler.

In this adapter, the pattern list is set at once, and then a Single built from a callable that runs collectSkus(defaultGuids, patterns) is subscribed on AppContext.BACKGROUND_SCHEDULER and observed on the Android main thread. A final callback then calls refreshItems(patterns). The factory is named c, and that name says nothing. Its role here is clearly to wrap a Callable in a Single, which is what Single.fromCallable is for. The explicit Callable cast makes the intent plain. I switch to that name and change nothing else. I keep the cast, the schedulers, and the trailing b(...) callback exactly as they are, so the behaviour stays the same.

The same rename has to happen everywhere this pattern appears. That includes the eye-color, accessory, and multi-brand pattern adapters. Related Completable and Maybe calls also get their readable names, such as defer, complete, fromRunnable, doFinally and filter. The callback still refreshes the same patterns list that collectSkus receives, so the callable's return value is not used. A test should check that collectSkus runs off the main thread and that refreshItems runs afterwards on the main thread.